The plus and minus handlers in the list adapter set each item's count to the value it already holds, just after calling plus1 or minus1. This self-assignment has no effect and makes readers wonder what it is for. It should go, and the buttons should behave exactly as before.

In both button handlers of CustomListAdapter, after plus1 or minus1 runs with the item's ID and the context, the code calls set_Anzahl(get_Anzahl()) on the same list element. That writes the current count back into the item and changes nothing. Whatever plus1 and minus1 do to the count or the database, the line after them only reads the result and stores it again. It probably survives from an earlier attempt to sync the in-memory value. I'm removing it in both places and not rewriting it to fetch a fresh count, because the sum update below works from whatever the model now holds.

One thing still needs a look: if set_Anzahl has side effects such as persisting or notifying, removing the calls would matter. It should be a plain setter. A test should pin down that one tap on plus and one on minus still update the item's count and the sum TextView as they do today.